The AI procedures for the custom bosses, John Kaisen among them, wrap every effect lookup in an explicit cast to the effect class before checking, adding or removing it: domain expansion, cursed technique, simple domain, its cooldown, reverse cursed technique and the general cooldown. The casts make the files noisy, and they keep an import around only for that purpose. The same pattern runs through the sibling boss AIs and skill procedures. The effect logic should read plainly with the same behaviour, so the cleanup should be applied consistently across these procedures.

Throughout the John Kaisen AI procedure, every place that touches a mod effect goes through JujutsucraftModMobEffects.X.get() wrapped in a (MobEffect) cast. This happens in the domain checks near the top (targetHasDomain, selfHasDomain), in the early return when CURSED_TECHNIQUE is already active, in the clash handling that applies COOLDOWN_TIME_SIMPLE_DOMAIN for 40 ticks and strips SIMPLE_DOMAIN while the clash is still contested, in the "lost" branch that clears the simple domain cooldown and fires KeySimpleDomainOnKeyPressedProcedure, in setSkill, and in tickRct's reverse cursed technique cycling. The MobEffect import exists only to support these casts.

As far as I can tell, the registry objects already resolve to a MobEffect subtype, so the casts add nothing. m_21023_, m_21195_ and the MobEffectInstance constructor should accept the value returned by get() directly. I still need to confirm how JujutsucraftModMobEffects declares its entries. If any entry were typed only as a raw or wildcard registry object, taking the cast off would break compilation. The sibling files (AIYutaKuna, AISukunaSixEyes, SkillAlmCurseBarrage) get the same treatment, which suggests the declarations are concrete. I will let the compiler settle it.

I am taking the casts out rather than adding a small helper such as hasEffect(me, effect). A helper would still hide the same call, and it would leave this procedure different from the others. A direct call without the cast reads the same as vanilla usage like MobEffects.f_19596_, which the sibling files already pass uncast. Once no casts remain, I can drop the MobEffect import. MobEffectInstance and MobEffects stay, because they are still used.

Behaviour should not change at all. The conditions stay the same: the guard on target != null && target.m_6084_() before the domain check, the !lost and lost branches, and the active/cycle counters in tickRct with their 80 and 140 values and the tick >= 20 threshold. The durations and amplifiers stay the same too: Integer.MAX_VALUE for CURSED_TECHNIQUE, tick for COOLDOWN_TIME, 80 at amplifier 2 for reverse cursed technique, and 40 for the simple domain cooldown. The one behavioural question is whether the cast ever made a difference at runtime. It could only matter for a ClassCastException, and removing the cast cannot introduce one. So there is no new edge case, only a compile-time dependency on the declared types.

The same cleanup runs through the related files. AIYutaKuna and AISukunaSixEyes have the same domain and SUKUNA_EFFECT/SIX_EYES checks. SkillAlmCurseBarrage also gets its capability lambda simplified, so that it receives PlayerVariables directly instead of casting inside. In AIYutaKuna, skillActive becomes currentSkill, because the value holds a skill id rather than a flag. Other procedures likely carry the same pattern, and I should sweep them so that no file is left with a stale MobEffect import or a mixed style.

There is little logic here for a test to check. What matters is that the project compiles, and that a brief in-game check shows each boss still applying and clearing its effects. For John Kaisen, that means the simple domain is suppressed during a contested clash and triggered on a lost one, and that reverse cursed technique turns on and off on its cycle. If there is a unit harness, a test could assert that setSkill leaves the entity with both CURSED_TECHNIQUE and COOLDOWN_TIME.